In the market dealing name list, company names sometimes show the wrong styling. Non-drillable rows (zone type 2) can appear underlined after scrolling. Underlining a linked row also clears the text's other paint settings. Only drillable names should be underlined, and other text styling should stay intact.

Right now the adapter sets the colour of tvCompanyName according to zoneType. For rows that are not zone type 2 it also calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call has two problems. setFlags replaces the paint's whole flag set, so other flags such as anti-aliasing are probably dropped and the text can look rough. Also, the zone type 2 branch never clears the underline. Because the views are recycled, a holder that once showed a linked row keeps its underline when it is rebound to a plain grey row.

I want both branches to change only the underline bit. The grey branch should clear it with the current paint flags masked by ~UNDERLINE_TEXT_FLAG. The blue branch should OR the bit into the existing flags. I'll go through setPaintFlags on the TextView rather than mutating getPaint() directly, so the view re-measures and redraws. A test should bind a linked row and then a zone type 2 row to the same recycled view. It should check that the underline is gone and that other flags, such as anti-aliasing, are still set.